The email format check in PersonalEmailActivity stores the regex matcher in a throwaway local and imports Matcher just for that. Please tidy the helper so it reads more simply and the import list stays lean, with email validation behaving exactly as it does now.

EmailFormat compiles a Pattern, builds a Matcher into the local mc, and returns mc.matches(). The local is used once and exists only to hold that call's result. It is also the only reason java.util.regex.Matcher is imported. That assumes nothing else in the class refers to Matcher, so I still need to check that before dropping the import. Pattern stays imported because the helper still compiles one.

I plan to return pattern.matcher(email).matches() directly. This gives the same semantics: a full-string match against the same expression. Empty strings and other edge cases behave as before, and a null email still throws from matcher just as it did. I'm tempted to hoist the pattern into a static constant to avoid recompiling on every call, but that changes structure beyond this cleanup, so I leave it. A test should confirm that typical valid and invalid addresses give unchanged results.